The notice list handles pages backwards. Pulling to refresh, which loads the first page, adds the results onto whatever is already shown and can duplicate entries. Loading more wipes out earlier pages instead of extending them. Refresh should replace the list and load-more should append to it.

In NoticePageCallback, when activity.pageIndex equals AppConstants.audioSourceUk, the code ends the refresh and calls noticeAdapter.addMoreData. Any other index ends load-more and calls noticeAdapter.setData. The comment describes this inverted behavior as if it were intended. That index is the first page, fetched on pull-to-refresh, so the adapter calls are on the wrong branches. The refreshLayout calls already match their paths, so I only swap setData and addMoreData and rewrite the comment. I am not touching the condition itself. The constant's name is unclear for a first-page index, but it is probably shared with other callers, so changing it would spread.

EarningLoadCallback has the same inversion and gets the same swap. Other paged callbacks probably need a look for the same bug. loadedCount still accumulates on refresh, and that probably deserves a check. The null-result path is unchanged. A test should check two things: a refresh after several pages leaves only first-page data, and a later page extends the existing list.